When the more-or-less game is opened from the gaming hub and nobody is signed in to the hub, it does not reliably treat the player as a guest. No guest state is ever kept, so the game's screens cannot count on finding it, and a signed-out player should be able to reach the landing page and play a quiz round as a guest. Opening the game without a hub login should mark the session as a guest session before the game starts loading.

Today `MainViewModel.initGame` only shows the loading effect, calls `initializeGameUseCase` and handles the result. It never looks at whether anyone is signed in to the hub. `SessionCache` has ways to read the guest flag (`getIsGuestUser` as a flow, and `isGuestUser`, which returns true when nothing is stored) but no way to write it. So the flag the screens read can only come from elsewhere, or it defaults. The cause is simply that nothing records "guest" when the hub has no user. I'll add a suspend `saveIsGuestUser` to the interface and implement it in `SessionCacheImpl` with a `dataStore.edit`. I'll inject `SessionCache` into `MainViewModel`. At the start of the coroutine in `initGame`, if `GamingHubAuthManager.isLoggedIn()` is false, I'll save true.

I write before the loading effect and the use case so the flag is in place before any screen reads it. I only write true and never clear it for a logged-in user. That is a gap worth noting, and I don't plan to claim it as intended. A stale true from an earlier guest session probably survives a later login, and that needs a separate look. The Hilt graph should supply `SessionCache` already, but that needs checking. Any unit tests that build `MainViewModel` by hand need the new constructor argument. The Robolectric hub test should pin down the outcome: with no login, the game opens from the hub, shows its landing page, and a guest plays a round against the local server.